The screen dialog handler no longer fits the reworked navigation and dialog helper code. The router's request type and result method have new names, and several dialog builders (account picker, mile-card dialog, share-with-friend dialog, old-Android confirm dialog, referral link helper) changed their names or how they are called. The handler still uses the old forms, so it does not build. It should be brought in line with the current APIs without changing what any dialog key does. Each request must still get exactly the result, or null, that it gets today.

This handler maps dialog keys to popups. For the keys that come with a router ActionRequest, it reads the request's payload and id and reports back through the router. It reads `data.payload` and `data.requestId` and reports through `router.sendResult`. It also calls several helpers: `AccountPickerFactory.createAccountPicker(activity, …)`, `TelmeRoDialogs.showTelmeRoDialog(activity, …)`, the top-level `createShareWithFriendDialog(activity, …)` and `showConfirmDialog(activity)`, plus `referralLinkDialogHelper.showDialog()`. The same reshaping is going on around it. CancelListener, ScreenDialogs and IntentRouter now read `id` and `data` off ActionRequest, and CancelListener calls `router.handleResult`. ScreenDialogs also turns its builder helpers into Activity extensions. So this file is simply out of step with its collaborators.

The fix is mechanical: rename every use of the old names. `payload` becomes `data`, `requestId` becomes `id`, and `sendResult` becomes `handleResult`. The account picker, mile-card, share-with-friend and confirm helpers, which took the activity as their first argument, are now called as extensions on `activity`. I import `createAccountPicker` and `showTelmeRoDialog` directly instead of their holder objects. I could keep small local wrappers that preserve the old names and forward to the new ones, and that would shrink the edit. But then this one file would speak a different vocabulary from ScreenDialogs and CancelListener, and the wrappers would be dead weight. Using the new forms directly keeps the whole dialog layer consistent.

The point of the work is that behaviour stays exactly as it is, so I need to keep every result path intact. `createCallback` still turns each delivered value into the result for that request id. `cancelRequest` still answers with null and returns null. For the VelveZo form and the mile-card dialog, the dismiss listener still reports null for `data.id`. When the payload cast fails or the launcher returns nothing, the request is still cancelled at once. The payment card picker still forwards the chosen `paymentInfo` under the captured request id. The referral link key still sets `popup = true` so the key counts as handled even with no dialog object. The share dialog keeps the same argument order minus the leading activity.

I have to watch one thing: the `data` name clash. Inside this `when`, `data` is the handler's parameter, and after the smart cast it is an ActionRequest. The request's payload is now also called `data`, so `data.data` is correct but easy to misread. I will check that no `data.id` slips in where `data.data` is meant, or the other way round. The cast targets, `VelveZo` and `TelmeRoSelectionRequest`, stay as they are. Non-ActionRequest inputs for these keys still return null early.

Beyond this file, the renamed `referralLinkDialogHelper.shareReferralLink()` and the extension forms of `createShareWithFriendDialog` and `showConfirmDialog` need to exist with these signatures. I still need to confirm that in their own files. The `showTelmeRoDialog` extension must still take the router and request id in that order. If anything else in the project still calls `sendResult` or reads `payload`/`requestId`, it will fail to build too, and a project-wide search should catch it.

A test should pin down the results each request gets. For the form, mile-card and payment-card keys, a non-ActionRequest returns null and sends nothing. An ActionRequest whose payload has the wrong type sends exactly one null result for its id and returns null. A valid payload shows the popup, and dismissing it reports null under the same id. A value delivered from the payment card picker reaches `handleResult` with the original id. The referral link key returns a truthy marker.